Assigning the employment and education prefill lists from the next-required-action into the profile view model fails to compile, because the model properties appear to expect mutable lists. The prefill data should load into those fields as editable lists so the profile-building flow builds and works.

In JobApplyHelper, when the action type is the employment or education section, the code assigns nextActionRequired!!.employmentPrefill and educationPrefill directly to viewModel.employmentModel and educationModel. The prefill fields are probably read-only List types while the view model properties are probably MutableList, so the assignment no longer type-checks. The same mismatch appears in JobForYouViewModel and in buildProfileModel elsewhere, and all of them need the same fix.

I could change the prefill types to mutable, but that would push mutability into the response model and affect every reader. Copying at the point of assignment with ?.toMutableList() keeps the prefill data as it is and gives the view model its own list to edit. A null prefill still yields null here, which matches the current nullable assignment rather than defaulting to an empty list. A test should check that a non-null prefill is copied with the same elements, that editing the view model's list leaves the prefill untouched, and that a null prefill stays null.